The trend gift flow in this click listener is out of step with the fragment and the API service it depends on. It still uses older names for the fragment's string-empty check and for the service's gift-send and gift-list calls. It also stores the gifted trend's id in `channelKey`, a field whose name says nothing about trends. The "video_give_gift_count" event reads that same field. The flow should work against the current helper and service names, and the gift tracking should take the gifted trend's id from a field named for that purpose.

When a gift is tapped on a trend (case 2131298840), the listener stores the trend's user id in `nearbyHint` and its trend id in `channelKey`. It then requests the gift list with `getGiftList(null)` and hands the result to `TrendsRequestCallback` with kind 6. In the send dialog, a message that `isEmpty` considers blank does nothing and leaves the dialog open. Otherwise the dialog is dismissed and `sendGift` is called with `nearbyHint`, the gift's goods id, the message and "0", using callback kind 7. On success, the callback tracks "video_give_gift_count" with `channelKey`. Separately, case 2131296795 skips `requestTrend` when `currentTrendId` is empty.

I am moving to `isStringEmpty`, `sendGifts` and `getGiftInfo`, which are the names the fragment and service use now. I also want the trend id to live in `oldTrendId` instead of `channelKey`. Storing a trend id under a channel-named field is misleading. If anything else reads or writes `channelKey`, the two uses could also overwrite each other; I still need to check that. The writer here and the reader in `TrendsRequestCallback` have to change together, otherwise tracking reports a stale or null value. I am keeping the existing behaviour as it is: the dialog closes before the request, and the recipient is taken only from `nearbyHint`.

There are edge cases to check. `nearbyHint` and `oldTrendId` are set only when the gift list is opened from a trend, so the send path depends on that order. I should also confirm whether `isStringEmpty` treats whitespace-only text the way `isEmpty` did. A test should cover four things. Tapping gift on a trend sets both fields and requests gift info. A blank message sends nothing and keeps the dialog open. A non-blank message dismisses the dialog and sends to `nearbyHint`. After a successful send, the tracking event carries the trend's id.